The word quiz never puts the right answer on the fourth button, so a player can learn to skip it. Some wrong-answer buttons also stay blank, and the first option row is never offered. Every button should be able to hold the answer, and every button should show a real option.

In WordQuizFragment, randomNumber(n) seems to draw from 1 to n-1. The switch on randomNumber(4) therefore only reaches cases 1 to 3, and the case that puts the answer on option4Btn is dead. Each option draw, moveToPosition(randomNumber(count+1)), lands on 1 to count. That means row 0 is never drawn. A draw of count is past the last row, moveToPosition returns false, and the button keeps its old, probably empty, text. I plan to switch on randomNumber(5) and subtract one from each option draw so it covers 0 to count-1. That way I keep the existing draw helper and don't need a second guard or a retry loop.

The test subclasses the fragment and overrides randomNumber. The draw of 3000, which probably picks the word, returns 1. Every other draw returns the top of its range, so the switch reaches case 4 and each option draw reaches the last row. The test should check four things. The answer sits on option4Btn. The other three buttons are non-empty. None of them equals the answer, which assumes searchOption leaves the answer out; that still needs a look. Both cursor and optionCursor are closed afterwards. The fragment may not close them yet, so I still need to check that.